Several spots in the client and parser code cast values to a type they already have. An entry from a typed iterator is cast to its own entry type, the stream from url.openStream() is cast to InputStream, and a key from a typed String iterator is cast to String. These casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In LLIClient, the loop over properties uses an Iterator<Map.Entry<String, String>>, so it.next() already returns Map.Entry<String, String>. Casting it back to that type does nothing. The same is true of url.openStream(), which already returns an InputStream. In LLIParser, objValue.keys() is assigned to an Iterator<String>, so casting iter.next() to String is also a no-op. The cast to Map.Entry may also have triggered an unchecked-cast warning. None of these casts affect what runs. I'm removing them rather than suppressing the warnings, because suppression would keep the clutter and could hide real problems later.

There are no edge cases here. The static types are the same with or without the casts, so the types of pairs, is and key stay the same, and so do the header logging and the cache download flow. A successful compile is the main check. Existing tests for header properties, image caching and map parsing should still pass without any change.